In the vertical video feed, recycled item views can show the thumbnail at the wrong size. When a video reports a width or height of zero or less, the thumbnail should fall back to its layout-defined size and use a dimension ratio. Instead it keeps whatever pixel width and height an earlier video set on that reused view, so the preview ends up stretched or cropped. Thumbnails for videos with unknown dimensions should look the same no matter which item previously occupied the view.

Today calculateThumbWidth has two paths. When both video dimensions are positive, it fits the video inside the screen box by comparing cross products, writes explicit pixel values into params.width and params.height, and calls setLayoutParams. When either side is 0 or less, it only calls setRatio on the params. It neither resets width and height nor reapplies the params. Because RecyclerView reuses holders, a view that earlier showed a sized video still carries that video's exact pixel width and height. The ratio path then adds a dimension ratio on top of those stale values, and the view may not relayout because setLayoutParams is never called.

The fix is to remember the thumbnail's width and height as inflated from item_tik_tok. On the ratio path I restore those values before setRatio, then call setLayoutParams so the change takes effect. I read the values in onCreateViewHolder from holder.thumbView's layout params. Every holder inflates the same layout, so storing them once per adapter in thumbLayoutWidth and thumbLayoutHeight is enough, and overwriting them on each creation is harmless. I could hard-code a value such as 0 or MATCH_PARENT instead. Reading the values from the layout keeps the XML as the single source of truth. Reading them before any bind matters, because after binding the params may already hold computed pixels. The javadoc needs to say that width and height now go back to the layout's values on this path.

A test should bind a holder with a 1920x1080 video on a 1080x1920 screen and check for 1080x607. It should then rebind the same holder with a 0-width video and check that width and height equal the inflated values and that the dimension ratio is set. Negative sides should take the same path, because the condition is "0 or less".